Local notifications that are scheduled but have not fired yet survive `cancelAll()`. The method only clears notifications already shown, so a pending reminder such as a "come back" nudge still pops up later. Calling `cancelAll()` should also cancel every scheduled alarm that is still pending, so nothing appears after the game asks for everything to be cancelled.

Right now `schedule` builds a PendingIntent for the notification type and hands it to AlarmManager with `RTC_WAKEUP` at now plus the delay in seconds. `cancelAll` only calls `NotificationManagerCompat.cancelAll()`, which removes posted notifications but does nothing to the AlarmManager. AlarmManager can't list or clear all of an app's alarms. To cancel one, I need a PendingIntent that matches the one I scheduled, and nothing currently remembers which notification types were scheduled. The data is also lost when the process dies, so a static in-memory set wouldn't hold up.

My plan is to record each scheduled type in SharedPreferences under TAG when `schedule` runs. In `cancelAll` I'll go through the stored keys, rebuild the PendingIntent with `getPendingIntent(null, null, type)`, cancel it, and then clear the preferences. This relies on PendingIntent matching ignoring extras. I still need to check that `getPendingIntent` builds the same action, component and request code when title and message are null. A stale key whose alarm already fired is harmless to cancel. The test should schedule a notification, fire it, call `cancelAll`, and assert that no alarm is still scheduled.